In IdolLiveFragmentRank, startInitRankListDataTask takes its arguments in a different order from startLoadMoreRankLiveListDataTask: rankType comes first here and last there, and a count argument exists only here. Callers switching between the two get mixed up. Both methods should take the same arguments in the same order, with the mode leading.

Today startInitRankListDataTask takes rankType first and count last, then passes them straight through, in that order, to the InitRankListDataTask constructor. Its doc comment warns that the order differs from startLoadMoreRankLiveListDataTask, where rankType is last and there is no count. That is an easy trap for callers. I'll give the method the load-more argument order, with a leading mode parameter, so the comment can say it matches instead of warning.

The first int becomes mode and the last int becomes rankType. InitRankListDataTask gets the values in the same positions as before, so its constructor probably needs its own parameters renamed and re-read to match. More importantly, every caller of startInitRankListDataTask still needs a look. Because the types are unchanged, old call sites still compile, but they would now pass a count where rankType is expected and a rankType where mode is expected. A test should check that rankType reaches the task intact in the last position.